In the group member list's paging callback, the loaded result is held in a variable named `s`, which tells a reader nothing. Give it a name that says it is one page of group members, so the paging code reads clearly. Behaviour must stay the same.

In `AbsGroupMemberLayout`, the `onSuccess` callback passed to `GroupRepository.loadGroupMemberList` receives a `GroupInfo` called `s`. That object is one page of results. Its `getNextPage()` decides whether the refresh layout finishes with no more data (when it is -1) or finishes normally. Its `getMemberInfos()` is filtered into `mMembers`, and its `getNextPage()` also updates `mNextPage`. With a one-letter name it is easy to confuse this page with the whole accumulated list in `mMembers`. I'll call it `page`, because that names its role in the paging logic better than a generic `info` or `groupInfo` would.

This is only a rename of a local parameter. The clearing of `mMembers` when `mNextPage == 1`, the filtering, `mInSearchMode = false` and `updateLayout(mNextPage)` all stay the same. Similar vague names elsewhere in the project get the same treatment. No new test is needed; the existing member-list paging, including the load-more end state, should still behave the same.